The class holding the precomputed switch lookup tables for video events still refers to enum types that `VideoApi` no longer exposes under those names. The transition-event table and the immersive-guide-event table both fail to resolve, so the module does not build. Switches over fullscreen and immersive-guide events rely on these tables. The tables should use the enum types `VideoApi` exposes now. Each constant must keep its current case number so existing switch logic takes the same branch as before, and callers that reference the two table fields must keep working.

Each of the two static arrays in `ActionSwitchMaps` is sized from an enum's `values().length`. The static initializer writes a small case number at each listed constant's ordinal. The first table numbers six events, from `FEED_TO_DETAIL` as 1 to `DETAIL_EXIT` as 6. The second numbers four immersive-guide events, from `FULLSCREEN_IMMERSIVE_GUIDE_SHOW` as 1 to `FULLSCREEN_IMMERSIVE_AUTO_PLAY_SHOW` as 4. Any constant not listed stays at 0, which the switch code probably treats as its default branch.

Both tables go through nested types that no longer resolve: `VideoApi.TransitionEvent.Type` and `VideoApi.ImmersiveGuideEvent.Type`. As far as I can tell, the transition constants now live on `VideoApi.FullscreenEvent.EventType`. The immersive-guide constants now live on `VideoApi.ImmersiveGuideEvent.ImmersiveGuideEventType`. I still need to check in `VideoApi` that every constant name carries over exactly, including `FULLSCREEN_EXIST`. That spelling looks odd, but it is the constant's actual name, and I won't touch it here.

My plan is to repoint every type reference and leave everything else alone. The array fields keep their long `$SwitchMap$...TransitionEvent$Type` and `$SwitchMap$...ImmersiveGuideEvent$Type` names, even though both names now describe types that aren't called that any more. The naming is unusual. What matters is that switch sites index into these fields by name, so renaming them would force changes elsewhere and risk a missed call site. The case numbers also stay as they are, because the matching switch statements branch on 1 through 6 and 1 through 4. Renumbering would silently send events to the wrong branch. The comment explaining that the two tables are independent and filled in sequence still holds, so it stays.

The main thing to get right is consistency within each table. The array length must come from the same enum whose ordinals index it. If I sized the first table from one enum and indexed it with another, a longer enum could throw an out-of-bounds error inside the static initializer. That would surface as a class initialization failure, which is hard to diagnose. So each table's `values().length` and every `.ordinal()` call must name the same type. I also want to check whether `FullscreenEvent.EventType` has constants beyond these six. If it does, they default to 0 and fall through to the default branch. That matches how unlisted constants behave today, but it's worth confirming the callers expect it.

Beyond this file, I should look for other code that still names `TransitionEvent.Type` or `ImmersiveGuideEvent.Type`. Any switch statements that consume these tables probably compare against the same enum values and may need the same repointing. I expect this file to be the only piece needing an update for this rename, but I'll confirm the build is clean afterwards rather than assume it.

A test should load the class and check several things. Each table's length must equal the corresponding enum's `values().length`. Each named constant must map to exactly the same number as before, 1 to 6 for the fullscreen events and 1 to 4 for the immersive-guide events. Every other ordinal must read 0. It should also confirm that initializing the class throws nothing, which guards against a mismatched sizing enum.